The banner page holder is the odd one out: it extends the raw, untyped base view holder, and its bind is final. So the adapter can't treat banner pages like other typed holders and bind them through the shared path. Make it a properly typed holder for MessageBanner items.

BannerSubItemViewHolder extends BaseViewHolder with no type argument, and its bind(MessageBanner) is declared final. That makes bind only an overload that happens to share a name. It is not an override of the base holder's typed bind. Other adapters already call holder.bind(item) on BaseViewHolder<T>, as IntimacyUserListAdapter does in its bindItem. That call on a banner holder would probably land on the base implementation, not this one. The adapters are also moving to shared hooks, createItemViewHolder and bindItem. The banner holder has to fit that typed contract too.

The fix is to declare the class as BaseViewHolder<MessageBanner> and drop final from bind so it becomes the override. The body stays the same, including the null check on item and the image load into ivImage. I still need to check that the base's bind signature matches exactly. I also need to check that MessageBannerAdapter is typed against BaseViewHolder<MessageBanner>. A test should bind a MessageBanner through a base-typed reference and confirm the image is set.